The data provider builds its HTTP client through an unclear helper, `c2.y_2()`, in several places: one switch branch returns it directly, and three Retrofit-style service builders use it for different base hosts. Each of these spots should get a plain, default OkHttp client instead, so the networking setup is readable and predictable in every branch.

In the provider's switch, branch 5 returns whatever `c2.y_2()` produces. Branches 20, 21 and 22 each build an `app.lanrotia.dao.U_2()` builder, assign `c2.y_2()` to its `a` field, set a base URL, and configure a gson builder. The name `c2.y_2` says nothing about what client it returns or how it is set up. I want every one of these places to construct `okhttp3.OkHttpClient()` directly. That makes the client type explicit and removes the dependency on that helper. I'm replacing it inline rather than adding a shared factory because the other branches already build their objects inline. A single constructor call keeps that pattern.

The main risk is behavior the helper may have added, such as interceptors, timeouts or a shared connection pool. I still need to check `c2.y_2` and its other callers to confirm a default client is acceptable, and whether `c2` can be dropped. Each of these branches now creates its own client. That is probably fine, but it is worth noting. A test should check that key 5 resolves to an `OkHttpClient` instance, and that the builders for 20–22 receive one.